When the install-tracking request fails, the receiver reads the server's error body and logs its message. If that body is empty, missing, or not valid JSON, the receiver crashes. It should handle such error responses without failing and only log a message when one can actually be read.

Inside the failure branch of the request callback, InstallReceiver deletes the stored package info. It then passes response?.errorBody()?.string() straight into gson.fromJson and reads .message off the VellezoError that comes back. The only thing caught is IOException. This breaks in two ways. Gson returns null for a null or empty input, so .message throws a NullPointerException. A body that is HTML or otherwise malformed makes Gson throw a JsonParseException, often as its JsonSyntaxException subclass, which the current catch does not cover. Either one escapes the broadcast receiver's callback and probably takes down the app process.

I'll make the parse result nullable with a safe call and log only when there is a result. I'll also add a separate catch for JsonParseException, which covers the syntax subclass too. I prefer this over catching Exception broadly because it keeps unrelated failures visible. deletePackageInfo still runs first, so the cleanup is unchanged. Tests should cover a null body, an empty body, a non-JSON body, and a valid error JSON that gets logged.